Several bugs turn up when exporting animated PNGs. With still images, a frame count that does not divide evenly by the number of images can crash with an index out of range on the last frames. With video input, a failure while opening the video, or a start time past the video's end, leaves the frame extractor open. A per-frame bitmap transform always gets the clip's start time, not each frame's own time, so time-based effects freeze. If encoding fails before the encoder exists, the output stream is never closed. All of these should behave correctly and release their resources.

In the image path, each frame picks its source with `uris[index / framesPerImage]`, where `framesPerImage` is `frameCount / uris.size` using integer division. When `frameCount` is not a multiple of `uris.size`, the leftover frames at the end compute an index equal to `uris.size` or more and throw. Rather than reworking how frames are spread across images, I clamp the computed index to `uris.lastIndex`, so the remainder frames reuse the last image. That is the least disruptive choice, and it keeps the per-uri decode cache working. A test should use something like three images and ten frames, and assert that no exception occurs and that the last frames map to the last uri.

In the video flow, `videoFrameExtractor.open` and the duration check that throws `IllegalArgumentException` run before any cleanup is in place, so the extractor leaks if either fails. I wrap the open, the duration read and the check in a try that closes the extractor on any Throwable and rethrows. The value of the try block becomes `videoDurationMs`, so the code after it is unchanged. Separately, the transform callback is passed `fromMs.milliseconds` for every extracted bitmap. I want each call to get its own frame's time instead, so I count the collected items and index into `timestamps`, converting with `.microseconds` because those values appear to be microseconds. This relies on `extractFrames` emitting exactly one bitmap per timestamp and in the same order, which I should confirm. A test should check that the transform sees increasing, distinct times.

In the final cleanup, `encoder?.close()` probably also closes the output stream, but when the encoder was never created the stream is left open. I close `outputStream` directly only when `encoder` is null, so it is not closed twice. A test can force a failure before the encoder is built and verify that the stream ends up closed.